The window setup code in the main window is cluttered with leftover noise. Every button and label is built into a throwaway local, then cast into the field that already has a compatible type. `this` and the stored window are cast to types they already are. Each initializer call is written with its full package path. Reading or copying this setup for a new site window is tedious and error-prone. I want the main window, and the shared video-site windows, to read cleanly with one assignment per component and no pointless casts, while behaving exactly as before.

Right now `$define` in MainWindow builds each component in three steps. It creates a `按钮Impl` or `标签Impl` into a numbered local such as `按钮impl3`, passes that local to `com.e4a.runtime.Objects.initializeProperties`, and then assigns it to the field through a cast to `按钮` or `标签`. The same shape repeats for all the site buttons, `标签1`, `按钮1` and `按钮2`. It also assigns `主窗口 = (窗口) this`. In `主窗口$创建完毕` it passes `(窗口Impl) 主窗口` to `应用操作.保存窗口`. Every click handler wraps `应用操作.读取窗口(...)` in `(窗口)` before handing it to `应用操作.切换窗口`.

None of these casts does any work. The class extends `窗口Impl`, so `this` is already usable as the window field. The Impl objects already satisfy the interface types of the fields they go into, because the cast is an upcast. Casting `主窗口` back to `窗口Impl` for `保存窗口` only makes sense if that method demands the concrete class. The same holds for the `(窗口)` around `读取窗口`: it only matters if that method returns something looser than what `切换窗口` accepts. Before I drop them, I still need to confirm the real signatures. I must check that `保存窗口` accepts the declared type of `主窗口`, and that `读取窗口` returns something `切换窗口` takes directly. If either signature is narrower or wider than I expect, the compiler will tell me. I'd rather keep a cast in that one spot than weaken a signature.

The simplest shape for the components is to assign the new Impl straight to the field. Then I call `Objects.initializeProperties` on the field. I considered keeping the local and only removing the cast. That still leaves nine temporaries whose only job is to exist for one line, so I'm dropping them. Calling the initializer on the field rather than the local keeps construction and initialization adjacent. The order stays the same: construct, initialize properties, then the explicit property settings that follow. The only observable difference is that the field holds the component slightly earlier, before `initializeProperties` runs. If that call threw, the field would now be set to a half-initialized object instead of staying unset. Setup would abort either way, so I don't see that mattering.

Using the short name `Objects` requires the type to be imported. The sibling windows, `TelmeViaWindow` and `VideoSiteWindow`, get the same cleanup. Each one needs an import of `com.e4a.runtime.Objects` added, and their component setup changes the same way. That covers `浏览框1`, `播放` and `播放2`, plus the `网站窗口 = this` assignment and the back-key handler's `切换窗口` call. For MainWindow I need to check whether `Objects` is already imported. If it isn't, I add the import too, and I make sure nothing else in scope is named `Objects`.

I'm deliberately not touching anything else. The layout arithmetic for `左边`, `顶边`, `宽度` and `高度` stays as it is, along with the colors, `透明度` and `可视`. So do the explanatory comments about column positions and the lazy create-then-switch logic in each click handler. This is purely a readability change, and mixing in behavioral edits would make it harder to verify.

There's little logic here to unit test, so the check is mostly that the build succeeds with no new warnings. Beyond that, I'd run the main window, confirm every button appears where it did before, and tap each one. Each tap should open its site window, and the back key should return to the main window. If the project can instantiate windows off-device, a test could pin down that each component field is non-null after `$define`. It could also check that the window stored under "主窗口" is the same instance as the main window.